When a contact has more than one stored image record under the same name, removing the current image brings back the wrong one. It should always act on the most recently saved record, so that one remove restores the previously exported picture and a second remove brings back the theme. Other problems make this worse. A record is saved before its image file exists, so a failed write leaves an entry pointing at nothing. Picking an unreadable image fails with no message. Decoding leaves file streams open. All of these should behave predictably.

Where the exported contact photo is written, the code builds the record and calls DBManager.addFile before it opens the FileOutputStream and compresses the bitmap. If the compress, flush or close throws, the database already holds a phoneId for a file that is missing or only partly written. I'll move the addFile call after stream.close(), so a record exists only once its file is complete. In the lookup that follows getfiles(), the loop over nameDb runs upward from index 0 and matches on last_Modified.get(pos).name. When a contact has been given several images, there are several records with that name. I need the newest one, which I expect to be the last added. Running the loop from nameDb.size() - 1 down to 0 reaches the newest entry first. I still need to check how the loop ends after a match, so that po really lands on the newest record.

The test I'll add pins this down. It takes the first stored record, appends a copy whose phoneId is the exported path plus ".chosen.jpg", and taps remove. It then asserts that the stored phoneId is back to the exported one. A second remove should restore the theme and leave nothing stored, which the existing assertions already cover.

Two smaller fixes go in at the same time. The catch block after reading the picked image is empty, so a failed read just drops the user's choice without a word. A short Toast saying "Could not read the image" fixes that. Both decode helpers call BitmapFactory.decodeStream on an unnamed FileInputStream that never gets closed. I'll keep the stream in a variable and close it after decoding. Because close() can throw, each catch widens from FileNotFoundException to IOException. The OutOfMemoryError branch stays as it is and still returns null. Try-with-resources would be tidier, but it may not be available at the project's language level, so explicit closes are the safer choice.